Items from the game data can't draw their own icons today. Screens such as inventories and shops need each item, equipment included, to show its icon. That icon is the first action of the item's animation in the loaded animation bank. Missing or unloaded animations should simply draw nothing.

EquipmentItem currently overrides load(DataInputStream) and first chains to super.load. It then reads type, limitLevel, score, the level table and the equipment data, in that order. Item is being reworked to implement the Font painting interface, and the record hierarchy (GameRecord and the other records) now uses read(DataInputStream) as its entry point. So the override here has to become read and call super.read. The field order stays exactly as it is, because the comment in Item warns that the stream alignment depends on it.

Item's paint looks up getAnimationId() in the animation bank. It draws nothing if the bank or entry is missing or the id is out of range. Item declares getAnimationId as abstract, so every concrete item has to supply it. For equipment the id already lives in EquipmentData, so I forward equipmentData.getAnimationId() rather than reading a second copy from the stream. That forwarding probably assumes equipmentData is set, which read does. A test should load an equipment record and check that the fields still decode correctly. It should also check that getAnimationId matches the equipment data's value.